The scene setup code that builds the loading screen, the scorpions, the skydome and the soil talks to the 3D engine through types and methods with unclear short names such as a_2, b_2, d_2, E, K, T, R, e0 and h0. Nobody can tell what a call does without looking it up, which makes this code hard to review or extend. The engine's scene classes and their common operations should be used under descriptive names, readable at the call site, across the scene factory and the code that works with it. The scene must build and behave exactly as it does now.

Today the scene factory keeps the soil and the skydome, plus a by-name cache, as min3d.core.a_2 objects. It takes a min3d.core.d_2 for the loading screen and a min3d.core.b_2 for everything else. Reading the bodies, a_2 is plainly the single 3D object, b_2 a container of objects and d_2 the top-level scene. E(bool) toggles visibility, K sets a name and J reads it, T and R hand back the scale and position vectors, and e or e0 attach a child. h0 looks a child up by name. None of that can be seen from the names, and each call needs a mental lookup.

The fix is to give these engine types and members descriptive names: Object3d, Object3dContainer, Scene, setVisible, setName, getName, scale, position, addChild and getChildByName. I could leave the engine alone and add a comment or a thin wrapper here, but that puts one more layer in the way and the same calls stay cryptic in the renderer, the loading screen and the tests. Renaming at the source fixes every caller at once. The work is mechanical, so the logic in each function must stay exactly as it is.

A few spots need care so the behaviour does not shift. In createScorpions, modelSize and modelSizeSet both come from toClone's scale accessor. Each axis is written to 0.02 through one of them or through a fresh call. I keep that order of reads and writes as it is and only rename the accessor. The first scorpion still uses toClone itself, named "scorpion". The loop still starts at 1 and names clones from getName plus "_clone_" plus the index, and each clone gets its own invisible 0.4 by 0.6 by 0.2 Cuboid touch box added before the model. createSoil still lifts the soil's position z by 0.1, and both createSoil and createSkydome still make their object visible.

In loadCachedObject the double-checked creation of the HashMap and the single lock around lookup and fetch stay as they are. Only the map's value type and the fetch call change. The note that a stored null makes the name get fetched again still holds, because get still returns null for it. createLoadingScreen keeps its Scene parameter while the other methods take an Object3dContainer. I keep that split, because the loading screen group is added to the stage and the rest goes into the world container.

The rename reaches well beyond this file. WallpaperRenderer holds the scene as a container and implements the renderer's surface and visibility listener interfaces, which get names too: OnSurfaceChangedListener and OnVisibilityChangedListener. Its tree reset walks children() and calls reset(). LoadingScreen builds its group and ring through the same members, plus points(), normals(), textures(), rotation(), setDefaultColor and refresh. The wallpaper engine class becomes WallpaperEngine, and the example test switches to Scene and children(). Some members in LoadingScreen, such as M, b0, h, k and X, probably belong to a later pass. I still need to check which of them the engine renames now, so that nothing is left pointing at a name that no longer exists.

For tests, the thing to lock down is that the built scene looks the same. After the scene loads, the world container should still hold a child named "scorpion" and clones named "scorpion_clone_1" and upward, each paired with a hidden touch box. The skydome and soil should be visible, with the soil raised by 0.1 on z. The loading screen group should be named "preloadAnimation" and sit on the stage while loading. A second loadCachedObject call for the same name should return the same instance without another container lookup.